The delay passed to queueServerWork is ignored: queued work runs at the end of the very server tick on which it is picked up, however long a delay the caller asks for. Work queued with a delay should run that many ticks after the tick on which the server first picks it up, so timed behaviour fires when intended.

Right now queueServerWork wraps the action in a plain Runnable and drops the delay. At the end of each server tick, tick() drains workToBeScheduled into workQueue as a TickTask stamped with currentTick. The loop that follows runs everything whose tick is at or below currentTick, so the work runs at once. The delay has to reach the scheduling step. queueServerWork has no server at hand, and it may be called from another thread. So I cannot turn the delay into an absolute tick there.

Instead I make the pending queue hold TickTask objects that carry the delay as their tick. When tick() picks one up, it re-wraps it as a TickTask due at currentTick plus that delay. The outer task is due at that tick and simply runs the inner one. This reuses the existing type, and the priority ordering by m_136254_ still works. A delay of 0 still runs on the pickup tick. The example's message should now say the pickup tick rather than the queueing tick. A test should queue delays of 5 and 2 before ticking, then check that they run in order, on the ticks the pickup-plus-delay rule gives.